Our activities set up their title bars by passing a bare 0 as the visibility of `BGTitleBar.setItem`. A reader has to know that 0 means visible. The voucher list screen and the other title-bar setups should state visibility by its named meaning, so the intent is obvious and consistent everywhere.

Today `initViews` in the voucher list activity calls `titleBar.setItem` three times, for the title, the left back button and the right info button, each with a literal 0 as the second argument. Android's `View.VISIBLE` is 0, so runtime behaviour is identical. The problem is readability: a bare 0 could be mistaken for an index or a flag. I'm replacing it with `View.VISIBLE` rather than adding a helper or a boolean overload on `BGTitleBar`. That keeps the existing signature and matches the platform constant that title bar items presumably feed into `setVisibility`.

The same literal appears in many other activities' title-bar setup, including the credit, wallet, order, feedback, settings and map screens. I'll update all of them together so the codebase doesn't mix styles. Each touched file needs `android.view.View` imported, which I should check where it isn't already. No test change is needed, since the values are equal; a quick visual check that the title bars still show is enough.